When a cached Gracenote contributor is deleted from the local database, the rows in the side tables that belong to it (places, for example) are left behind as orphans. Deleting a contributor should also remove every dependent row that names that contributor as its parent. Otherwise stale data builds up and could be picked up by later lookups.

The delete trigger that ContributorTableBuilder generates loops over mExtTables. For each table it deletes rows where the parent-id column equals old.<parent-id column> and the parent-type column also equals old.<parent-id column>. The contributor table is keyed by _ID, not by a parent-id column. Even if that column resolved to something, a parent type would never equal an id. So the WHERE clause probably never matches, and the child rows survive. The fix keeps the trigger and its loop as they are. It compares the parent id to old._ID and the parent type to the literal GNConstants.PARENT_TYPE_CONTRIBUTOR, quoted in the SQL. Hard-coding the type is right because this trigger only fires on contributor deletes. Using the literal also keeps rows for other parent types that happen to share an id.

I still need to confirm that the constant's value is the string that inserts actually store ('contributor'), and that every table in mExtTables has both the parent-id and parent-type columns. A test in GracenoteHelperTest should build the schema on an in-memory SQLiteDatabase with createTables and createTiggers. It inserts one contributor and one gnPlaces row that points at it. It then deletes the contributor, asserts that delete returns 1 and that gnPlaces is empty.